The grade code column sifOcjena is declared as INTEGER in the ocjenaIspitPov table metadata and in many related tables, while it should be SMALLINT. Every table that carries a grade code should describe it with the same, correct type, so that generated SQL, parameter binding and comparisons between tables stay consistent.

In the OcjenaIspitPovTable definition, sifOcjena is a nullable field with length 2 and format "#0", but it is typed as Types.INTEGER. The same column appears in nazOcjena, ocjena, ocjenaUOcjena (as sifOcjenaIz and sifOcjenaU), the oslobDioIspit tables, the studObvezaPov tables and others, always as INTEGER. The underlying column is probably a SMALLINT. This mismatch can affect how values are bound or read. I change the JDBC type to Types.SMALLINT here and keep nullability, length 2 and the "#0" mask unchanged. I do not convert the value in the callers, because the type belongs in the metadata.

The other table classes need the same fix in the same pass, so that every sifOcjena, including sifOcjenaIz and sifOcjenaU, is SMALLINT everywhere. A few of those tables also get their length and mask adjusted. Code that reads this field through DbField and expects an Integer may still need a look. A test should check that the sifOcjena field in ocjenaIspitPov has type SMALLINT, is nullable, and still uses "#0" formatting.